Robolectric UI tests look up on-screen controls by hard-coded strings such as "cart", "goods favorite" and "search for ingredient". These probably match only a placeholder or English-like rendering of the resources. They break or mislead once the app shows its real localized text. Tests should find controls by the text the app actually displays for each string resource, so they follow resource changes.

In the already-in-cart test, I wait until "cart" appears in texts(), then tap the control labelled "cart" twice. That should raise the duplicate-item dialog. I check its message, press negative, expect amount 2, then tap "cart" again and press positive. The literal "cart" is a guess at how the button renders. It is not tied to R.string.cart, so any change to that resource, or a real translated value, breaks the lookup without touching behaviour. The fix is to resolve the label through AppStart.text(R.string.cart) at every wait and tap. That needs an import of kr.co.dralero.valrazo.R.

The same swap applies across the other UI tests: wish, add-cart sheet, dev tool, ranking, search entrance, ingredient, brand. A formatted resource like search_product_filter_count takes its argument. I'd rather resolve through resources than update the literals, since literals drift again. The Korean dialog and toast messages stay as literals here. The test should still pin down that the first extra tap asks before adding, and that declining still leaves amount 2.